The unload list screen can crash when a list request finishes after the user has left the screen, because the network callback still tries to stop the pull-to-refresh indicator on a view that no longer exists. Late success or failure responses should be handled quietly and not crash.

Both the success and failure callbacks of the list request end the pull-down indicator by calling requireView().findViewById for ptrFresh, then refreshComplete. requireView() throws an IllegalStateException when the fragment's view has already been destroyed. That happens if the response arrives after the user navigates away or the fragment is torn down. The trailing ?. on findViewById does not help, because the throw happens before it. I want to switch to the nullable view property, so a missing view just skips refreshComplete. There is no spinner left to stop anyway.

I could guard with isAdded or a view-lifecycle check. A null-safe call is smaller and matches the intent. In onFail the toast and the pageNo rollback still run either way, which keeps paging state consistent. In onSuccess, adapter.notifyDataSetChanged() still runs before the view lookup. That probably needs a look if the adapter is bound to the destroyed view. A test should deliver a success and a failure callback after the view is destroyed and assert there is no crash and that pageNo is decremented on failure.